The DAO's callable classes hold their state in fields named this$0, val$deviceDataRecord and val$id. Those names hide what the fields are. I want readable, meaningful field and constructor parameter names so that maintainers can follow the insert, delete and retry-update paths easily. Behaviour must not change.

InsertCallable keeps a reference to the owning DeviceSyncDaoImpl in a field called this$0 and the record to insert in val$deviceDataRecord. Its constructor parameters carry the same names. call() reads database and insertionAdapter through this$0. It begins a transaction, inserts the record, marks the transaction successful and ends it in a finally block. DeleteByIdCallable has the same odd naming with this$0 and val$id. UpdateRetryCallable names its parameter deviceSyncDaoImpl and its field this$0. These names are unclear and say nothing about what the fields hold.

I will rename the DAO field to dao and the record field to record. I will update every read inside call() to match, and I will apply the same renaming in the sibling callables so the three stay consistent. The fields are public, so I still need to check the rest of the project for any outside code that reads this$0 or the val$ fields. The transaction order and the adapter call stay the same. A test should insert a record through the DAO, confirm it persists, and confirm that a throwing adapter still leaves the insert rolled back.